When the game starts, the keyboard does nothing. Arrow keys do not scroll the board, Q does not reopen the minimap, and hotkeys such as g for gather do nothing. This stays true until the user clicks into the main window. The game panel should hold the keyboard focus from launch, and again after the minimap closes, so that keyboard play works. A test driven by real key presses should guard this.

The launcher makes the frame visible, but nothing gives the applet panel the focus. Key bindings on the panel therefore never fire until the user clicks it. My fix in TBSGExec is to ask for focus on the panel right after setVisible. The only proof that this works is a test that sends real key events with a Robot, so the Play test helper needs a few new pieces. I need a polling waitFor, because focus changes and key handling happen asynchronously. It should fail with a message that names what it was waiting for. I need a way to find the open "MiniMap" frame by its title. I need closeMinimap, which sends WINDOW_CLOSING on the event thread the way the close button does, instead of calling dispose. That keeps the app's own close handling in the path.

The test should pin down three things. Right arrow increases vox. After the minimap closes, focus returns to exec and Q reopens the minimap. With a city selected, g spends one energy and adds three resources. I also add a small first(Class) lookup on the region, because it is probably handy for tests that follow.